When the startup screen is closed while its ad image is still loading, the image request keeps running. Its callbacks can then fire against a destroyed activity. Leaving the startup activity should cancel the ad image load along with the pending countdown and launch.

Right now `onDestroy` in `StartupActivity` only calls `super.onDestroy()` and `handler?.removeCallbacksAndMessages(null)`. That stops `launchRunnable` and the countdown from running after the activity is gone. The ad image is loaded into `start_up_ad_image` through Glide, and a `RequestListener` is attached. If that load is still running at teardown, nothing cancels it. The listener could then probably post work or touch views that no longer matter. If that callback schedules a countdown or launch on `handler` after the handler has already been cleared, the cleanup is undone.

I'll call `Glide.with(applicationContext).clear(start_up_ad_image)` before clearing the handler, so any late post is removed right after. I use the application context because calling `Glide.with(this)` on an activity that is already destroyed can throw. Clearing by target view still finds and cancels the request tied to that ImageView. I'll also update the existing comment so it covers the ad request as well.

A test should finish the activity while the ad load is pending and check two things: the listener never runs, and `launchRunnable` never fires.